In the view-binding code of MyTripDetailActivity_, the local variables that hold the clickable views are named view, view2 through view8. A reader cannot tell which one is the change button, which is the share button, and so on, without going back to the lookup lines. This makes the click wiring hard to review and easy to break when handlers are added or reordered. The wanted result is that each local is named after the view it holds, while behaviour stays exactly as it is now. SearchHotelsResultsActivity_ has the same problem and should be fixed the same way.

Right now the method looks up each clickable view with hasViews.internalFindViewById: change, info_button, share_button, close_send_email_message, send_confirmation_email_button, insurance_link and call_now. The baggage one is different. It reuses baggageFeesContainer, which is already looked up earlier. The results go into final locals named view and view2 through view8. Each is null-checked and, if present, gets an anonymous View.OnClickListener. Nothing about the behaviour is wrong. The problem is readability. In the middle of the method, "if (view5 != null)" tells me nothing, and I have to count down the declarations to match it to an id.

The fix is a pure rename. I'll name each local after its id or role: view_change, view_infoButton, view_baggageButton, view_shareButton, view_closeSendEmailMessage, view_sendConfirmationEmailButton, view_insuranceLink and view_callNow. The view_ prefix keeps them grouped and sets them apart from the fields assigned just above, such as fuelRow and programFeeRow. For the baggage one I name it after what it acts as, a button that calls showBaggageFees, rather than after the container field it aliases. The existing comment already explains that reuse.

One thing to watch is the onClick(View view) parameter inside each listener. It currently shadows the first outer local, view. After the rename nothing is named plain view in the outer scope, so that shadowing goes away, and I leave the parameter name alone. I also keep the null checks and the order of the blocks as they are. The comments about missing ids leaving an action unavailable stay true, so they stay.

An alternative would be to inline the lookups into each if block and drop the locals entirely. That would change the shape of the code much more and make it harder to check against the other generated-style activities. Renaming keeps the structure line-for-line, so the change is easy to verify by eye.

SearchHotelsResultsActivity_ uses the same view/view2 pattern for list_view_title_container and map_view_title_container. I'll rename those to view_listViewTitleContainer and view_mapViewTitleContainer so both classes follow one convention. Other activities probably use the same numbered style and are worth a look later. Nothing outside these methods refers to the locals, so no callers need to change.

A compile is the main check. A typo would leave an undeclared identifier, and a missed rename would point a handler at the wrong view only if the old name somehow still resolved. Since the old names are gone from the outer scope, that can't happen silently. A test that inflates the layout, clicks each of these views and checks that the matching handler runs would pin down the wiring. The most useful case is the baggage container triggering showBaggageFees, along with a layout missing an id leaving its action unbound without crashing.